The filter pager adapter does not work with the AndroidX FragmentStatePagerAdapter it extends. Its page count, page fragment, page title and refresh hooks use short, unclear method names (d, t, f, j) instead of the library's own methods, so the pager cannot rely on them to show filter pages or their titles, or to refresh when the filters are replaced. The adapter also builds its pages through a filter-only factory from another package. It should plug into the standard pager API and take the general page-fragment factory shared across pagers.

Today FilterPagerAdapter extends FragmentStatePagerAdapter, but its overrides are named d(), t(int) and f(int), and setFilters calls j() after swapping the list. None of these are the adapter API names (getCount, getItem, getPageTitle, notifyDataSetChanged), so the class does not line up with the library. That means no working page count, no fragments, no tab titles, and no refresh when filters change. Pages come from melnotro.support.FilterContentFactory.create(FilterEntity), a type used only for filters.

I rename the three overrides to getCount, getItem and getPageTitle, and make setFilters call notifyDataSetChanged. Returning String from getPageTitle is fine because String is a CharSequence. For pages I switch to the generic fortuna.support.FragmentFactory and call createFragment with the cast FilterEntity. I could keep the filter-only factory, but the new interface describes exactly this job and can be shared by other pagers. Here the field and constructor parameter use the raw type, which only earns an unchecked warning. Keeping the same names for the field and parameter, contentFactory, keeps the null checks unchanged. Anything that builds this adapter must now pass the new factory, and the factories that implement the old one probably need to move over too. That still needs a look.

I leave the rest of the behaviour alone. The list starts empty, every reader casts entries to FilterEntity, and setFilters stores the caller's list without copying it. Tests should check that getCount matches the list size, that getItem(i) passes exactly the i-th FilterEntity to the factory and returns its fragment, and that getPageTitle(i) returns that entity's name. They should also check that setFilters notifies a registered data set observer.